The callbacks class that serves as an IM callback and builds empty route sets no longer compiles against the rest of the project. Its version-info helper, its item-provider interface and its route type now come from other libraries and packages, and the sibling IM login callback has already moved to them. Screens such as the unfollow dialog call the span helpers in static form, for example AppUtils.withSpan(text, span) and AppUtils.appendSpan(text, more, span), but only receiver-style extensions exist, so those calls do not resolve. The class should build and match its sibling, and callers should get the same span results they get today.

Today AppUtils imports its version helper from appinfo, implements provider.ItemsProvider, and uses routes.Route. Its doc comment says the success and error handlers do nothing and that construct returns a new empty mutable set of routes on each call. That is the shape of Gson's ObjectConstructor, and ImLoginCallback already moves to ObjectConstructor<Any> with okhttp3.Route. I'll do the same here. I'll import util.AppInfo under the alias VersionChecker, the name the current import brings in, so the code in this file that probably refers to that name keeps compiling untouched. The construct body can stay as it is, as long as it still returns a fresh set on every call.

The span helpers are declared inside the companion as extensions on CharSequence. A call like AppUtils.appendSpan(colorOne, colorTwo, null) needs a plain companion function that takes the receiver as its first parameter. So I'll add @JvmStatic static-form overloads that simply forward to the extensions, which keeps a single implementation. The catch is that a static appendSpan(CharSequence, CharSequence, Any?) has the same JVM signature as the extension it wraps, and the same goes for applySpanWhole and replaceLiteralMatches. Those three overloads need distinct @JvmName values to avoid a platform clash. The aliases addSpan, span, setSpan, withSpan and socket have their own names and need none. Why one alias is called socket is unclear, but I'll keep it for whatever callers use it. A null span goes straight through, so it behaves however the extension already handles it.

Other callers still need a look, for example anything importing the old route or provider types, and the app.span span classes that ViewActionHandler now takes from span. Tests should check three things. AppUtils.withSpan("取消关注", span) returns the same text with the span covering its full length. AppUtils.appendSpan(a, b, null) reads as a followed by b. Two calls to construct return distinct, empty sets.